On a rewards card's screen, tapping a current order (the seed's INV-0002 from Bakmi Goreng, which is on delivery) should open the transaction detail showing that invoice and its "on delivery" status. Nothing checks this path today, so a regression in how a current order leads to its detail could go unnoticed.

TrxDetailTest already builds TrxDetailActivity in other cases and reads its visible texts, for example to check the "Tracking number not valid" and "Contact us" messages. No case starts from the card screen, though. I want a test that signs in through signedInHome, taps "Bakmi Rewards", then taps the "Bakmi Goreng" order. That order should be the seed's INV-0002, on delivery. The test should check that the detail opens with the right data. Rather than hand-build an intent with an order id, I take the intent the card screen actually launched, via CardMenus.nextStarted(home). That way the test covers the real handoff and not a guess at its extras. This needs a plain import of CardMenus next to the existing views import.

The assertion should pin down two things: "INV-0002" appears among the visible texts, and some text matches R.string.status_order_on_delivery. I compare ignoring case, since the status may be shown in a different case from the resource. Reading the string from the activity keeps the test independent of the copy. I call StartApp.idle() after setup so asynchronous loads finish before I read the texts.